BaseApplication leans on a local AndroidUtils helper for its main-process check. Its splash-config override is also misnamed getAnalytics, which no longer matches the base class. The application should use the shared common-library process check and override the splash hook under its correct name, so that it compiles and the splash settings are actually applied.

Today BaseApplication gates initServices, the inset provider setup and the config listener on AndroidUtils.isMainProcess(this), so all of that runs only in the main process. It also overrides a method called getAnalytics that builds and returns a SplashConfig with the app name shown at the bottom of the splash. The return type has nothing to do with analytics. Other files are changing alongside this one, probably including the parent class. If the parent's abstract hook is now named createSplashConfig, the @Override on getAnalytics breaks the build. Even without that, the config would never be picked up.

My plan is to switch the process check to QfqSystemUtil.isMainProcess, since IQfqModule from vch.qqf.common is already imported here, and to drop the AndroidUtils import. The body of the config method stays as it is; only its name changes. The main-process gate keeps the same semantics. I still need to confirm that QfqSystemUtil identifies the main process the same way AndroidUtils did. I also need to check whether anything else calls getAnalytics or AndroidUtils before I assume either can go. A test should check that services are initialized only in the main process and that the splash config returned by the renamed hook still shows the app name at the bottom.